The step list's circle indicator reads the border's width and brush through the opaque fields `a` and `b` on BorderStroke. This makes the drawing code hard to follow and easy to get wrong. The call should pass the border's width and brush under readable names, with the rendering unchanged.

For each step, the code builds a BorderStroke via ri0.b with width 1.5F. The colour is primary for indices up to and including current, secondary for current + 1, and a fixed colour after that. It then passes border.a and border.b into qa0.m along with the filled modifier and the circle shape. Judging by that constructor call, `a` is probably the width and `b` the brush. Nothing in the names says so, though, and a reader has to guess which is which. The clearer route is to expose these as `width` and `brush` on BorderStroke itself and use those names here. A local alias at this call site would leave every other user of BorderStroke just as cryptic.

This is a rename only. The argument order to qa0.m stays the same, so what gets drawn stays the same. The BorderStroke class and any other readers of `a`/`b` elsewhere still need a look and must move to the new names too. A test, or at least a visual check, should confirm the step circles keep their 1.5 width and their per-index colours around current.